The wall's profile answer writes the Compose screens' profile store on the main thread. It should write it off the main thread. Tests that open a profile tile then race that write and can flake. The tests need a way to wait until the store holds the signed-in user's profile before tapping tiles.

In WallInteractorImpl, the profile response puts the profile into UpdateProfileJavaHelper synchronously. I want that work off the main thread, so it goes through TaskRunner. Once it is async, AppUsageTest and PersonalInfoTest may tap tile 203 or 200 before the row exists, and the Compose screen would read an empty store. The test rule InMemoryProfileStore owns the in-memory database, so it is the natural place for a polling helper. The helper asks the profile DAO for getProfileData(signedIn, userId) and takes the flow's first value. It loops inside Started.waitUntil, probably within a 20 s bound. runBlocking is fine here because the DAO call finishes quickly.

Tests then assert store.holds("11", "11") right after opening their own profile. The positive case should be pinned. A false result means the write did not land within the wait, and the assertTrue fails there instead of a missing-text timeout. Separately, each test ends its Compose compositions so later tests in the process start idle.